The multi-role holder class depends on a set of local shim types that copy library types: an indexed array map, a holder-info type, a settable future, an availability checker, an API client, task and listener types, a two-argument function interface, a void result and a suspension-state constant. These copies duplicate what AndroidX, Play Services Tasks and the Kotlin standard library already provide. Callers must convert between the shims and the real types, and the holder cannot be handed directly to library APIs that expect, for example, an `OnCompleteListener`. The holder should use the real library types, and every role it plays should keep its current behaviour.

Right now `VariantHolder` picks its role from `tag` and stores different things in `first` and `second`. In role 5 it keeps layout records in an `IndexedArrayMap`, keyed by view holder, and a `LongKeyedArray`. The default role pairs a `MutableLiveData<OperationState>` with a `SettableResult`. The constructor taking an `AvailabilityChecker` sets up a `SparseIntArray` cache. `getErrorCode` takes an `ApiClient` and, on a cache miss, calls `checkAvailability`. The class implements the shim `CompletionListener`, so `onComplete` receives a `PendingTask`. `sendToService` casts its source to `TaskSource`. The collect path checks against `SuspendState.COROUTINE_SUSPENDED`, casts `second` to `TwoArgFunction` and returns `VoidResult.INSTANCE`.

Each of these shims has a direct counterpart. `IndexedArrayMap` becomes `SimpleArrayMap`. `HolderInfo` becomes `RecyclerView.ItemAnimator.ItemHolderInfo`. `SettableResult` becomes `SettableFuture`. `AvailabilityChecker` becomes `GoogleApiAvailabilityLight` with `isGooglePlayServicesAvailable`. `ApiClient` becomes `Api.Client`. `CompletionListener`, `PendingTask` and `TaskSource` become `OnCompleteListener`, `Task` and `TaskCompletionSource`. `TwoArgFunction` becomes a Kotlin function type. `VoidResult` becomes `Unit`, and `SuspendState.COROUTINE_SUSPENDED` becomes the intrinsic `COROUTINE_SUSPENDED`. I'm replacing the shims outright rather than adding adapters. An adapter would keep both type hierarchies alive and add a wrapping layer at every boundary, when the shims carry no behaviour of their own.

Generics are the main trap. `SimpleArrayMap` and `SettableFuture` are generic, so I'll use `SimpleArrayMap<Any?, Any?>` in the role-5 constructor and at every cast: `putCallback`, `takeCallback`, `clearPreFlag` and the removal path that resets and recycles the record. The future is created through `SettableFuture.create<Any?>()`, because it is built through a factory and not a plain constructor. The `OnCompleteListener<Any?>` supertype makes `onComplete` take a non-null `Task<Any?>`, where the old parameter was a nullable `PendingTask?`. The source casts become `TaskCompletionSource<*>`. The `AbortingCollector` argument becomes `(Any?, Any?) -> Any?`. That only works if `AbortingCollector` accepts a function type, and I still need to check its constructor.

The behaviour must not change. `takeCallback` still returns null when the key is absent, clears only the requested flag bit and chooses the info by flag. `clearPreFlag` still clears only bit 1. The removal path still zeroes `a` and `b` before the record goes back to the pool. In `setState`, `w_2` still completes the future and `u_2` still fails it. In `getErrorCode`, the availability call runs only when `result` is -1, and the cached code is still stored under the lock.

Other files need the same treatment. `TypedHolder` follows the same pattern: it moves to the gms task types, the function type, `COROUTINE_SUSPENDED`, `Unit` and okio's `Buffer`/`ByteString`. That means `SourceTracker`, `CollectContinuation`, `Z4` and anything else that constructs `VariantHolder` with the old checker type or passes it as a `CompletionListener` probably need updating too. Once nothing references the shim types, they can go.

Tests should cover the behaviour around each swapped type. For the map role: put, take per flag, clear the pre flag, and remove, checking the returned infos and that recycled records come back reset. For the future role: `setState` with success completes the `SettableFuture`, and with failure fails it with the cause. For the availability role: calling `getErrorCode` twice for the same version consults `GoogleApiAvailabilityLight` only once. For the task role: `onComplete` removes the source from the tracker. For the collect path: it passes `COROUTINE_SUSPENDED` through and otherwise returns `Unit`.